A company cannot create an account in the app today. The company login screen has a register link, but tapping it goes nowhere, so a new company has to be set up some other way before anyone can sign in. The wanted flow has two steps. The first takes a mobile number, an SMS code and a password. The second takes the company's name, email, contact person, contact mobile and area (province, city, district). Submitting should confirm the registration and land the company signed in on its home screen. Separately, binding a QQ/WeChat login to an existing account with a wrong password must bind nothing.

The class comment on AccountTest already promises company registration alongside password recovery, QQ/WeChat sign-in and company information. Yet no test drives registration, and ComLoginActivity gives the register text no click handling. So I am wiring the link to a new first-step screen, ComRegisterActivity. That screen collects the mobile number, SMS code and password and hands them to ComRegisterNextActivity, which collects the company details and submits everything together. The new activities need manifest entries and layouts, and the test server's fake store probably needs a registration endpoint. Those still need a look as I build them out.

The test I want, registerACompanyThroughBothStepsAndLandSignedIn, walks the real path a user takes. It starts from ComLoginActivity, clicks com_login_register_text, and launches whatever intent was started. It then types the mobile number and requests a code, waiting for the "验证码已发送" toast. It reads the code back with store.lastCode and enters the password "com123", which fits the 6–20 letter-or-digit rule in the first screen's validation. Driving it through started intents, not by launching the second activity directly, is what proves the login link and the extras passed between steps actually connect.

The second screen fills in its province text on its own, probably from a default or an asynchronous area load. So the test waits until company_register_next_province_choose_text is non-empty before touching anything, and I do not race the load. The area is picked through a dialog that is not part of the activity's view tree. I therefore take ShadowDialog.getLatestDialog and click items in its three ListViews, options_picker_options1 to options3, then click options_picker_submit. I could set the district text directly, but that would skip the picker's callback, which is presumably what records the chosen ids sent to the server. Going through the dialog keeps the stored city honest. I put this in a small pickArea helper because any later test touching areas will want it.

With the area data the test store serves, positions 3, 1 and 1 are expected to show "南山区" and save a city of "深圳市". If that data changes, these assertions are the ones to revisit. After "注册成功", the screen must start ComMainActivity. The store should hold a User of type COMPANY for that mobile, and AppConfig.mUserModel must carry that user's token, which is what "land signed in" really means. Launching the home screen from that intent should show the company name in com_member_name_text and "未提交" as the audit status, since a fresh company has submitted nothing for review.

While in this file I also want to tighten bindToExistingAccount. It currently goes straight to the correct password "abc123", so nothing checks that a failed bind leaves no trace. Before the right password, I type "abc999", tap bind, and wait for "账号或密码错误". Then I assert store.thirdLogins is empty, so a wrong password cannot attach the third-party login to the account. After that the flow carries on as before and must still reach MainActivity.

The test should pin down four things: the register link reaches the first step, the code round-trips through the store, the picked area is persisted, and the session token is set with the new company shown on its home screen.